Null-parameter checks across the codebase go through an opaque helper, `ms.o_2.h`, whose name says nothing about its purpose. In the Koin module holder and elsewhere, these checks should read as the standard Kotlin non-null parameter check, so readers can see at a glance what each guard does.

In this module holder, `invoke` checks `$this$module` with `ms.o_2.h` before registering the singleton built from `ServiceFactory`. The nested `create` checks `$this$single` and `it` the same way before returning a new `SortOptionPicker`. In this file the helper is called by its fully qualified name and is never imported. That name hides the intent. The same call appears in many other files: view constructors, mappers, holder factories and `PageListModule`. The fix should be one consistent sweep. I will switch each call to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import here.

This assumes the two calls behave the same: same argument order, and they throw on null with the parameter name. I probably should confirm that before replacing every use rather than wrapping `o_2`. Other call sites are not all visible to me, so I still need to search the project for any remaining `o_2.h` references. A test should pin down that calling `create` with a null scope or a null `it` still fails, and that a valid call still returns a `SortOptionPicker`.